The shared checked-change dispatcher still has a branch that forwards a Material Chip's checked event to the Chip's own stored listener. The app never sets up a dispatcher of that kind, so the branch is dead code. It also pulls in Chip and Rect for no reason and reaches into unclearly named library fields. It should go, and the other kinds should behave exactly as they do now.

The dispatcher switches on a kind value and casts target to the matching widget or activity. Case 2 updates CalisanlarActivity's showResigned and re-renders. Case 4 toggles an EditText's visibility. Case 3 casts target to Chip, reads the static Chip.y Rect without using it, and forwards the event to the listener stored in chip.k if one exists. That is the Chip library's own internal behaviour copied in, and it depends on opaque field names. I probably find no place in the app that builds this dispatcher with kind 3, so I will drop the branch and leave a short comment saying why. Once it is gone, the Chip and Rect imports have no users and go too.

A sibling click dispatcher gets the same cleanup for its kind 4, along with some renamed members such as renderContent, dirty and call. Those have to match across files. I still need to confirm that no call site passes kind 3 here. If one did, it would now do nothing at all, with no error. A test should check that cases 2 and 4 still update state and visibility as before.